Error reporting is called in several different ways across the app: through `ErrorLogger.report`, through a nested reporter reached via `ErrorLogger` from Java, and through a singleton instance. That makes call sites inconsistent and awkward to maintain. Every caller, Kotlin and Java, should use one reporting entry point with one spelling.

In `ReminderSyncManager`, four catch blocks hand the exception to `ErrorLogger.report(context, ex)`. Three of them sit in the methods that return categories, contacts and reminders. The fourth sits inside the upsert loop, where a failed `upsertReminder` is reported and the loop carries on. The behaviour is fine; the problem is that other callers reach the same reporter differently. Java uses `ErrorLogger.ErrorReporter.report` or `ErrorReporter.INSTANCE.report`. So I am moving every caller onto a single `ErrorReporter.report`. I am not keeping `ErrorLogger` as a forwarding wrapper, because that would keep two names alive.

In this file the only change is the call name. Each catch still swallows the exception, the three collecting methods still return whatever was collected, and the `IllegalStateException` branch stays ignored. Other callers need edits too: imports in the workers and activities, and the backup tag, which probably becomes a list. The Java call sites drop `INSTANCE` and the nested path, so the reporter probably needs static access from Java, which still needs a look. Tests should pin down that a thrown exception still gets reported with its context and that the upsert loop continues past a failing item.